If signing in with Google or Facebook fails, the login screen stays stuck in its "logging in" state even though an error or retry prompt is shown. The screen should leave that state as soon as the request fails, so users can try again or pick another method.

Today the Google and Facebook token-exchange observables in LoginActivity go to onLoggedIn on success. Their error handlers only call notifyFailedLoadWithRetry, with a retry lambda that repeats the exchange (registerWithFacebook(token) for Facebook) and a fallback that reports a failed login. Nothing in the error handler clears the logging-in state, so the UI probably stays in progress mode behind the error. The fix is to call setLoggingIn(false) at the start of each error handler, before the retry prompt appears.

I wrap that call in runOnUiThread because the error callback may not arrive on the main thread. Putting the reset at the top of the handler, and not in the fallback, means it runs whichever branch the user chooses. If the retry starts the flow again, that flow probably sets the flag itself, and I still need to check that. The forgot-password screen has the same gap and gets the matching reset of its progress indicator. A test should fail a social token exchange and check that the logging-in state is false before any retry.